Device-form checks are spread across two utility classes. Some callers ask one class whether the device is a tablet or phone and convert dp to px, while others ask another class. Kotlin callers read tablet status as a property instead of a call. Consolidate so every caller queries one display helper the same way, and the phone/tablet split stays consistent across screens.

This fragment picks its style in getStyleName: the big-dialog style on tablets, full screen on phones. It decides this through DeviceUtils.isTablet(). Other places already ask DisplayUtils, which also exposes getRealScreenSize. Having two sources for the same answer invites drift. I'm folding the tablet/phone checks and dpToPx into DisplayUtils as plain methods. Kotlin callers that read DisplayUtils.isTablet as a property then have to become isTablet() calls. Keeping DeviceUtils as a thin delegate would spare the call sites, but it would preserve the duplication I want gone.

Across the other DeviceUtils callers the edit is the same: swap the import and call DisplayUtils.isTablet(), isPhone() or dpToPx(). The affected callers include the PIN login, ActionHandler's ADAPT resolution, deep-link dismissal, the spacing decorations, and the Kotlin property readers. Whether DeviceUtils has any remaining users still needs a look. A test should pin that isTablet() and isPhone() return what DeviceUtils did, so this style choice doesn't flip.